The shop-mall business class sets up each network call with RxJava through short, unclear names: imports such as `rx.e.e` and `rx.a.b.a_2`, and chains of `.b(...)`, `.a(...)`, `.a(...)`. Nobody reading the class can tell which thread the request runs on, where results arrive, or where the subscription starts. The class should use the ordinary, documented RxJava and RxAndroid API names. Threading and behaviour must stay exactly as they are, so the code is readable and maintainable alongside the other business classes that get the same clean-up.

Every request method in this class follows the same pattern. It builds an `ApiService` (mostly through `ApiServiceFactory.create2(ApiService.class, "UTF-8")`, once through `LongTimeoutApiFactory.createWithBaseUrl` with the Px token) and calls an endpoint: `fetchOilStationIds`, `fetchDriverOilInfo`, `fetchUserInfo`, `fetchDriverOrders` twice, `driverRefuel` or `addOilInfo`. It then chains `.b(e.a())`, `.a(a_2.a())` and finally `.a(new ResponseCallback<...>() {...})`. The imports bring in `rx.a.b.a_2` and `rx.e.e`. The names say nothing, and a reader has to guess which scheduler is which and which `a` call does what.

From their position and the types involved, I read them as follows. `.b(e.a())` moves the work onto a background scheduler, which fits `subscribeOn(Schedulers.io())`. `.a(a_2.a())` delivers results on the Android main thread, which fits `observeOn(AndroidSchedulers.mainThread())`. The final `.a(callback)` takes a `ResponseCallback`, so it is the subscription, `subscribe(...)`. The same reading holds in the sibling classes I'm touching at the same time. `OilCore` and the phone lookup in `SearchCore` use the identical three-call shape. In `UserCore`, `b_2` callbacks implement `call(result)`, which makes them `Action1`. An `e<String, Boolean>` returning a Boolean inside a chain is a `Func1` used as `filter`.

So for this file the fix is mechanical but has to be exact. I swap the two imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and rewrite the seven chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(callback)`. I'm not introducing a shared helper or a `Transformer` to fold the scheduler pair into one call. That would be tidier, but it changes the structure of every call site across several classes. The aim here is readable, standard names with behaviour untouched, and matching the style the sibling classes end up with keeps the codebase uniform.

The main risk is swapping the order or meaning of the two `a` calls. The first `a` takes a scheduler and the last takes the callback, so position decides it. The `subscribeOn`/`observeOn` order itself doesn't change where the work runs, but I keep it as it is anyway. The callbacks' `onSuccess` bodies, the listener proxying and the request beans stay as they are. `ResponseCallback` has to be usable as the argument to `subscribe`, which is probably true if it extends `Subscriber`, but I still need to check that.

Beyond this class, the same renaming has to land wherever these short aliases appear. That covers `UserCore`, where okhttp's `aa`/`v` become `RequestBody`/`MediaType`, as well as `SearchCore` and `OilCore`. Any remaining file that still imports `rx.a.b`, `rx.b` or `rx.e` names needs a look. A search across the project for those import prefixes will show what's left. The build should also depend on the standard RxJava 1 and RxAndroid artifacts so the new names resolve.

A unit test can't easily observe the Android main thread. The useful checks are that the project compiles with no references left to the old aliases, and that a request from this class still lands in its listener. A test could replace the schedulers through RxJava's plugin hooks with immediate ones. Against a stubbed `ApiService`, it should then confirm that `onSuccess` fires with the returned list for each of the seven methods and that an error reaches the error path. On a device, I'd confirm that the network call leaves the main thread and the listener runs on it.